When the speech recognizer returns without a results list, or when no language preference has been set, handling the recognition result crashes the app. A missing results list should count as an unsuccessful recognition. Without a language preference, results should still reach native code, tagged with the device's default language.

Today the result handler checks only isInitialized() and that _data is non-null. It then reads EXTRA_RESULTS and turns it into a string array, so a null list from the recognizer leads to a NullPointerException. Later it passes m_LanguagePreference.substring(0,2) to Native.voiceRecognizerNotifyFinished. If no language preference was ever set, that call throws as well. Both are plausible in practice: recognizers can return an intent with no results, and the preference is probably optional.

I'll extend the existing guard with a null check on the results extra. A missing list then just leaves bSuccess false, which already means failure. For the language, I'll fall back to Locale.getDefault().getLanguage() instead of skipping the notification, so native code still gets the results. That needs the Locale import. The getLanguage() call normally returns a two-letter code, which matches the substring(0,2) contract, although some locales may return a three-letter code. A preference shorter than two characters would still throw, and this fix leaves that case unchanged.

Tests should cover three cases. A null EXTRA_RESULTS should return false without throwing. A null preference should pass the default locale's language to native. A set preference should still pass its first two characters.